Activities built on BaseActivity only hand back an untyped ViewBinding and BaseViewModel, so each screen writes a getViewModel() override and casts its binding on every use. The base class should know each screen's binding and view model types, so subclasses get typed access without casts or boilerplate overrides.

Right now ScanActivity extends a non-generic BaseActivity. It keeps a private viewModel delegate for EmptyViewModel, returns RelativeScannerBinding from createBinding as a plain ViewBinding, and overrides getViewModel() just to hand that same instance back as a BaseViewModel. Every activity repeats this. Screens that touch their views then cast the binding back to the concrete type, as the Payeasy and scanner screens do. The root cause is that BaseActivity erases both types. Making it generic over the binding and the view model lets the base class declare an abstract viewModel property. The subclass overrides it with the Koin delegate, and createBinding returns the concrete type.

For this screen I parameterise the base with RelativeScannerBinding and EmptyViewModel. I make the Koin-delegated viewModel an override and drop getViewModel(). I also narrow createBinding's return type. setupContent and the result-handling flow stay the same. The LayoutInflater import is still used, but the ViewBinding and BaseViewModel imports may now be unused and need a check. Every other BaseActivity subclass must migrate at the same time, or the build breaks. A test should check that the screen still inflates and still returns the first decoded code to the caller.